The attachment chooser reads and changes the shared file selection through an accessor whose name and methods are unclear, with one call returning the selected set and another returning a list. It also extends a view-binding base from an old package. The chooser should use the readable shared selection that the viewer, editor and chooser activity use, and bind to the common brick base. That keeps one consistent picture of what is selected and in what order. Behaviour must stay exactly as it is: titles, crop eligibility, done handling, single-select clearing and analytics counts.

Today every selection touch in this controller goes through D_2.e(). The call h() gives the mutable selected set. The code clears it, adds to it, removes from it and reads its size. The call f() gives an indexable list, which the crop check and onDoneClicked index at position 0. The names say nothing about which is which, and the same singleton is shared with ChooserActivity and the editor. So I am moving all of these files to a named holder, SelectionHolder.getInstance(). Its selectedFiles is a LinkedHashSet<FileInfo>, and its selectedList is a fresh ArrayList copy in selection order. Each h() maps to selectedFiles and each f() maps to selectedList. Nothing else about the logic changes.

I map each call one to one and do not fold them into a single property. The callers depend on the two shapes. Mutation has to hit the live set. Indexing needs a list, and because selectedList is a copy, the crop check and onDoneClicked cannot accidentally mutate the selection. The order is preserved by the LinkedHashSet, so "the first selected file" in onDoneClicked and the single pending file in the crop check still mean the earliest selection. I could cache SelectionHolder.getInstance() in a local inside each method. But it is a plain singleton and the calls are cheap, so I keep them inline to mirror the current structure.

The binding base also moves. The controller imports app.bricks.BrickBinder today, and the editor and CropController are moving to bricks.BrickBinder. That base declares an abstract createView(inflater, container): Any returning non-null. Our override currently returns Any? and returns the viewHolder property. viewHolder is a mutable nullable property, so Kotlin will not smart-cast it to non-null after the assignment. So I build the ChooserViewBinder into a local val, assign it to viewHolder, and return the local. The setPresenter call stays between them. The result is the same object as before, only typed non-null.

The edge cases I want to keep intact all live in the selection flow. In single-select mode (config.multiSelect false), onFileSelected clears before adding, so at most one file remains. onFileDeselected on a file that is not selected leaves the set unchanged, but it still notifies and reports with the unchanged count. onDoneClicked with an empty selection skips onFileRemoved and still calls reportDone with 0. The done title uses the plural form only when size > 1. The crop check returns false early when selection is not allowed, and otherwise needs exactly one pending file that ExportFiles.canCrop accepts for the ratio.

Outside this controller, ChooserActivity clears the selection on a fresh start, and EditorBrick iterates it. Both need the same switch, and CropController and EditorBrick need to move to the new base. Whatever else still references D_2 or the old BrickBinder packages needs a look, so nothing keeps a second selection store alive. If two holders coexist, the chooser and editor would silently disagree.

A test should pin down a few things. Selecting A then B in multi-select leaves selectedList as A, B, and the done title is plural. Single-select replaces the earlier file. Done with an empty selection reports a count of 0 without a removal callback. Deselecting an unselected file reports the unchanged size. The crop check is true only for exactly one croppable file. createView returns the same binder it stores in viewHolder.